Several test classes each carry their own copy of the same small helpers: fetching a list row's view by position, reading a text from a row, and building the same order-creation request field by field before sending it to the API. The copies drift (some set an order type, some don't; car types differ), and every new test must copy them again. The wallet tests' order helper should use one shared way of making an order, and its name should say that the order is cancelled straight away.

Today WalletTest defines its own static row(list, position), which just returns the item view of the view holder at that adapter position. It also has order(int orderType), which fills a map with the 市民中心 start at LATITUDE/LONGITUDE, the 世界之窗 destination at 22.5364/113.9731, and car type 1, creates the order through ApiClient, then cancels it with a zero cancel fee and returns the id. HomeTest, InvoiceTest, EnterpriseTest, BookingTest and MineTest repeat the row helper, and HomeTest, InvoiceTest and EnterpriseTest repeat the same request-building code almost line for line.

I am moving row, rowText and a general order maker (destination name, latitude, longitude, order type, car type, returning the id) into AppTest as protected statics, so each test class drops its copy. In WalletTest the local order(int) must not stay under that name. It would overload the shared one with a different meaning, because it cancels the order. I am renaming it cancelledOrder and keeping only the cancel step, with the creation delegated to the shared helper using the same destination, order type and car type 1. The eleven type-10 orders and the one type-20 order in the trips test then call cancelledOrder. The destination coordinates now go through String.valueOf on doubles, which should still give "22.5364" and "113.9731".

Some other callers never sent orderType before and will now send 10. I still need to check that the server treats that the same as a missing type. The cancel map still uses HashMap and Map, so those imports stay. The trips test should keep pinning down that every order type lists page by page and that a trip opens.